The test javadocs in the project detail tests open with internal labels like "Job 12:", "Job 17:", "Job 18:" and "Job 19:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own.

The four test methods in this class, projectPage, endEarly, progressUpdate and proofList, each carry a one-line javadoc that starts with a "Job N:" prefix and then describes the behaviour under test. The prefix is a numbering scheme from outside the code. It tells a reader nothing about the test, and the numbers tie the comments to some external list that may not stay in sync. I only need to drop the prefix and capitalise the first word of what remains. I will keep the behavioural description word for word, because it is accurate and already says what each test pins down: the share no-op before load, the touch-mode header, paging supports to the end, the early-end flow to StopProjectActivity, two picked images in a progress update, and proof paging and deletion on its own server.

I am not going to rewrite the descriptions or split them into longer docs. The aim is to remove the noise, not to reword content that is fine. No test logic, assertion or annotation changes, so test behaviour stays the same. Other test classes probably use the same "Job N:" convention and should get the same cleanup so the style stays consistent, but that still needs a look.